On the ask/discuss theme screen, reply rows interfere with each other. When several replies carry images, an earlier reply's image grid ends up showing a later reply's photos. When a row view is recycled from a teacher's reply for a student's reply, the teacher badge stays visible. Each reply row should show only its own photos, and the badge only where the reply is tagged as the teacher's.

Today mBitmapAskList is a single field on AskThemeFragment. The row-drawing code replaces it with a new ArrayList for each reply that has several images, then sets a MyGridListAdapter on that row's grid. The adapter reads the fragment field whenever it draws cells. So once a later row is built, the field points at that row's list, and any earlier grid that redraws shows the wrong photos. I could give the adapter a constructor that takes the list, but simpler is a final field inside MyGridListAdapter that takes AskThemeFragment.this.mBitmapAskList when the adapter is created. Since the field is rebuilt before each row's adapter is made, every adapter keeps its own row's list. The existing accesses inside the adapter then bind to this field without further edits, though I should confirm they all use the bare name. I also need to update the comments that describe the shared-list design.

The badge bug is the usual recycled-view issue. mType is made VISIBLE for TeacherRecommend or TeacherAnswer, but nothing resets it for other replies. I add an else branch that sets it INVISIBLE. I keep INVISIBLE rather than GONE, probably so the layout does not shift. A test should draw two image rows and check that the first grid's first item is still its own photo. It should then reuse a teacher row view for a student reply and check that the badge is INVISIBLE.